The J-Link debug target parameters class no longer builds against the shared debug-target base. The base now gives the GDB remote string and the console type as Kotlin properties rather than getter methods, and the editor base type takes no type argument. The base's debugger, GDB-server, reset, download, connection-script and warm-up fields have new names, and the debugger settings now carry a working directory, environment variables and an option to pass the parent environment. Bring J-Link in line with the new API, the same way ST-LINK is being moved over. The saved XML format must stay as it is.

Right now JLinkDebugTargetParameters overrides getGdbRemoteString() as a function. It declares consoleType as a plain var with no override. It returns DebugTargetEditorBase<DebugTargetParameters> from createEditor. Its XML serializer names the old base members: debuggerExecutable, debuggerEnvironment, debugger, gdbServerExePath, uploadType, perform_reset_before_load, isUseCustomScript, customScript and warmupTime. The ST-LINK parameters and the new ESP-IDF target use the reworked base: gdbRemoteString is a property, consoleType is overridden, and createEditor returns a bare DebugTargetEditorBase. So J-Link has to follow, or the module won't compile.

The signature changes are simple. gdbRemoteString becomes an overriding val with a getter. It keeps returning "tcp:localhost:$gdbServerPort", because the server is always local and only the port varies. consoleType gains override. Its default stays DebugTargetParameters.Console.RTT, and it stays mutable, since the editor's console control binds to p::consoleType as a KMutableProperty0. ST-LINK overrides it as a read-only val fixed to SWO, but that doesn't suit J-Link, where the user picks between RTT and SWO. createEditor just drops the type argument and still builds JLinkDebugTargetEditor.

The serializer needs the most care. The positional utilityParameters call becomes named arguments: workingDirectory maps to debuggerWorkingDir, environmentVariables to debuggerEnvVars, and environmentPassParent to isDebuggerEnvPassParent. The DebuggerXmlizer, now over debuggerData, and the live-watches field go into extra. I'm copying the ST-LINK shape exactly rather than inventing a J-Link-specific one. The old call passed an executable property and a null in its first two slots. The new call names neither, so I should check that the utilityParameters defaults really cover those slots and that no executable element was expected in J-Link's saved XML.

Elsewhere in the serializer only the property references change; the XML keys stay. "exe" now points at gdbServerExecutable. "download-type" points at downloadType, "reset-before" at isResetBeforeLoad, "use-custom-script" at gdbUseConnectionCustomScript, "custom-script" at gdbCustomConnectionScript and "warmup-ms" at warmUpMs. The defaults stay DownloadType.ALWAYS, true, false and 0, so old project files should deserialize into the same values. One edge case is environment handling. Older files may have stored the debugger environment in a different element layout from what the new environmentVariables and environmentPassParent parts expect. That needs a look, because settings that fail to read could be silently dropped.

Other places may still use the old names, for example the J-Link editor, the export to generic debug targets and the launch code that builds the GDB server command line. Those need to move to the new property names too. The J-Link editor is probably being reworked at the same time, judging by the new closure file that binds isConsoleEnabled, consoleType, consolePort, swoFreq and swoPortMask.

A test should do a round trip: serialize a J-Link target with every field set away from its default, check that the element names are unchanged ("download-type", "reset-before", "use-custom-script", "custom-script", "warmup-ms", "exe", "live-watches-enabled"), deserialize, and compare. It should also load a stored XML fragment in the old format and check the values, cover gdbRemoteString for a given port, and check that cloning keeps consoleType.